The web app screen currently hands its JavaScript bridge to whatever page the web view shows. Once a user follows a link to some other site, that site's pages get the bridge too, and they open inside the app as though they were part of it. The bridge should only be given to pages from the web app's own site, the one configured through the app link. Top-level navigation to any other site should open outside the app, in whatever the system uses to view links.

Right now `WebAppViewClient.onPageStarted` calls `javaScriptBridge.inject(view)` for every URL without checking it, and `shouldOverrideUrlLoading` only logs and defers to the superclass. The client has no idea which site the fragment was opened for. The fragment does have `appLink`, so I can parse that into a `Uri` when I set up the web view and give it to the client as its trusted origin. I'm using a settable property rather than a constructor parameter so the constructor shape other code might rely on stays the same.

"Same site" will mean scheme, host and port all match, with scheme and host compared case-insensitively. I'm not matching on a host suffix, because that would count sibling subdomains as trusted. An explicit default port such as `:443` gives a different `port` value from an implicit one (-1), so those two forms won't match. That is stricter than it needs to be, but acceptable for now. If `appLink` is null there is no origin, so the bridge is never injected. The check only applies to main-frame requests, and the first load from `loadUrl` probably doesn't go through `shouldOverrideUrlLoading` at all. For cross-site main-frame navigations I start an `ACTION_VIEW` intent and return true. I wrap the call in `runCatching` because there may be no activity that can handle the URI. Subframe loads are left as they are. The `addJavascriptInterface` registration itself stays, and whether it should also be limited still needs a look.

Tests should check that a same-origin URL triggers injection and a foreign host does not. They should also check that scheme or port mismatches are treated as foreign, that a null origin never injects, that a cross-site main-frame request returns true and fires a view intent, and that subframe requests still go to the default handling.